The `onSurfaceTextureAvailable` override in `XERecorderView` names its size parameters `i` and `i1`. That makes it unclear which value is the surface width and which is the height. The parameters should carry meaningful names so the override reads clearly. Behavior must not change.

Right now `onSurfaceTextureAvailable` in `XERecorderView` takes `(SurfaceTexture surfaceTexture, int i, int i1)` and passes `i` and `i1` to `super.onSurfaceTextureAvailable`. After that it configures the recorder: library path, `setupRecorder` with `outputSize` and the other constants, and then the callback. The names `i` and `i1` say nothing. Anyone reading or changing the method has to recall the `TextureView.SurfaceTextureListener` contract to know that the first is the width and the second is the height. I'm renaming them to `width` and `height` to match that contract. The order stays the same in the super call, so the values are forwarded exactly as before.

This is a rename local to one method. Parameter names are not part of a Java override's signature, so callers and the superclass are unaffected and nothing else needs to change. The recorder setup keeps using `outputSize`, not the surface dimensions. I'm leaving that alone on purpose, because the task is readability, not behavior. No new test is needed beyond the existing build and any current checks that the surface callback still reaches the parent.